On the bulk firmware update screen, tapping a nearby sensor's row does nothing, so the user can't pick which sensors get the new firmware. The other bulk screens (export, flash read, configure-all) already tick and untick a sensor on tap. The firmware update screen should work the same way, so the user can choose the sensors to update before starting.

The shared row-tap listener switches on its kind. Kind 0 handles export, 2 handles flash read and 3 handles configure-all. For each, it casts the stored activity to the right screen, toggles the selected flag on that position's DeviceRecord, and tells the adapter to refresh. Kind 1 has no case, so taps on the bulk OTA screen fall through and nothing gets ticked. I'll add a kind 1 branch with the same pattern. It casts to Activity_BulkOTA, reads the record from its deviceItems list, flips selected, and calls notifyDataSetChanged on deviceAdapter. The export case casts an element of its sensors list to DeviceRecord, but deviceItems.get(position) is used directly here, so the OTA screen probably holds DeviceRecord typed items. I need to confirm that, and also confirm the screen actually constructs this listener with kind 1. The class comment listing the kinds should also name kind 1.

For the test, the bulk OTA test should open the screen, tap only some sensors' rows, start the update, and check two things. The tapped sensors receive the firmware, and an untapped one (a third address is handy) stays on its old version. A second tap on a row should untick it.